The more-keys popup checks raw key codes -15 and -4 when deciding whether a key sends nothing or sends its output text. These magic numbers are hard to read and can drift from the rest of the keyboard code. They should be expressed by name, with behaviour unchanged.

In MoreKeysKeyboardView's handleInput block, a code of -15 breaks out without sending input. A code of -4 calls keyListener.onTextInput with currentKey.getOutputText(). The comment says 32 also sends output text. Keyboard.getKeyByCode, InputTextUtils' code-to-name switch and KeyboardSwitcher.onPositionChange compare against the same literals, so the meaning of "unspecified" and "output text" is spread across files as bare numbers. I want one named definition on Key2, CODE_UNSPECIFIED and CODE_OUTPUT_TEXT, and every site referring to it. I put it on Key2 rather than in a local constant, because a local one would only move the duplication somewhere else.

The values must stay -15 and -4. InputTextUtils uses them as switch case labels, so they have to be compile-time constants. In this view I also update the comment so it matches the names. The 32 path is not part of this edit and I leave it alone. A test should confirm that an unspecified code produces no listener call and that the output-text code still delivers getOutputText().